The Smaato banner bidding adapter no longer fits the shared bidding contract. The adapter interface now expects every adapter to report its network format. Tier-name formatting and expiry helpers also use new parameter names and static access. The adapter should compile and report "Smaato" consistently with the other bidding adapters.

Today the Smaato banner adapter builds its tier name with the old keyword set: partnerName, adFormat, isBrareRo and isBidRequest. It also reaches the expiry helper through AdUtils.instance. The other adapters are moving to prefix, adMainType, isInhouseBidding and isBidRequestLog, and they call AdUtils directly. Several of them, Amazon banner and Prebid banner among them, now override a format property with the network's name. So the adapter interface probably requires a format property, and this adapter fails until it supplies one.

I'll return "Smaato" as the format, matching the prefix passed to buildKeywords. I'll map the old arguments one-to-one so the tier name, bid request or not, keeps its meaning. No mediation flags are passed for banner, which matches what the call passes now. A test should pin down the format value and the adUnitId tier string built with isBidRequest set to true. It should also check that the expiry time is still derived from bidLifeTimeMillis.